In the "mine" one-horizontal-image item, the image's click is bound through a separate reply variant of the click adapter, while every other clickable view uses the plain click adapter. The image tap should go through the same click binding as the other views, so behaviour is consistent.

In MineItemOnehorImgBindingImpl, mboundView9 has its drawable set through replyCurrentView. Its ViewModelOnImgClickCommand is bound with onClickCommandAndReply. mboundView1 and tvComment use onClickCommand with the same false argument. The image is the odd one out, and the same pattern repeats across the topic, search, area and mine item bindings. The plan is to drop the reply variant everywhere and bind the image click through onClickCommand. I keep the same command and the same false flag, so only the adapter choice changes. I am not adding a new adapter or special-casing the image. The replyCurrentView call on the same view stays as it is.

I still need to check that onClickCommand accepts this command's type. If onClickCommandAndReply passed extra data, such as the view or a reply, to the command, its consumers need a look. A test should confirm that tapping the image fires ViewModelOnImgClickCommand exactly once.